Opening a featured event's detail from a house's event pages does not work. The event detail screen expects its layout binding to be the shared player-page binding, which exposes the player's views and lets the screen set the event, house type, playing state, start and end times, audio language, favorite flag and click listener. The binding generated for the event detail layout is a plain data binding, so the screen cannot use it as that type. It should, so that a featured event's detail opens and shows its event like the other player pages do.

Right now EventDetailBindingImpl extends ViewDataBinding directly. Its constructor takes the root and every view the layout holds (audioPlayer, webView, the recycler views, text views, tab layouts, the inner views, the frame layout), stores each in its own field, and calls super with only the component, the root and 0. Nothing about it is a PlayerPageBinding, so the event detail screen, which reads its binding as a PlayerPageBinding, has no usable binding for this layout.

The fix is to make EventDetailBindingImpl extend PlayerPageBinding. That base takes the views in its own constructor, so the super call has to pass the whole list in the same order the constructor receives it: the component, the root, audioPlayer, webView, recyclerView, textView, materialButton, viewPager2, and so on through frameLayout. I keep assigning the local fields as before, because the rest of the class probably still refers to them. I considered a separate adapter class that wraps the binding and forwards to it, but the screen reads the binding as the base type, and SearchRecordItemBinding gets the same treatment in this round with SimpleLabelBinding, so subclassing keeps both bindings consistent.

PlayerPageBinding declares the setters the screen calls, so I implement each one: setEventInfo, setHouseType, setPlaying, setStartTime, setEndTime, setAudioLang, setFavorite, and setOnClickListener, which takes a nullable listener. Each one only stores its value in the matching field (eventInfo, houseType, playing, startTime, endTime, audioLang, favorite, clickListener). Those fields probably live on the base class, and I need to check that before relying on it. The imports for AudioLang, HouseType and EventInfo come in with the setters. These setters do not mark the binding dirty or call requestRebind, unlike SearchRecordItemBinding's setLabel. Whether any of these values needs to reach a view through executeBindings is still something to look at. setVariable and the rest of the class stay as they are.

Edge cases: playing and favorite are boxed Booleans, so they can be null. The click listener is explicitly nullable. The argument order in the super call is easy to get wrong because there are many same-typed views in a row (several TabLayouts, RecyclerViews, TextViews and inner views). A swap would still compile and would hand the base class the wrong view, so I keep the order exactly as the constructor parameters.

The test should be a house-page test in the same style as the keyword search one in ImEventPagesTest: start the hub or the featured event activity with the house extra, open a featured event's detail, and check that the screen comes up with the event's content rather than failing on the binding. That pins down both that the binding is accepted as the player page type and that the views it passes up are the ones the screen expects.